The documentary area screen's setup code calls the action bar and fragment transaction through short, meaningless method names like E, F, x, m, b and h, and refers to the transaction type as a bare y. Nobody can tell at a glance what the screen configures. It should use the real ActionBar and FragmentTransaction method names, with behaviour unchanged, like the other activities being cleaned up.

Right now DocumentaryAreaActivity builds its custom action bar by calling actionBar.E, F and x, then getSupportActionBar().G(null), y(true) and A(false), before setElevation(0). It later adds DocumentaryAreaFragment through a y obtained from getSupportFragmentManager().m(), calling b with the container id and then h. These names hide intent. The sibling activities map them like this: E is setHomeAsUpIndicator, F is setHomeButtonEnabled, x is setDisplayHomeAsUpEnabled, m is beginTransaction, b is add and h is commit. I keep the same order and arguments. G(null), y(true) and A(false) are unique to this screen because it uses a custom view. I read them as setIcon(null), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), which is what a custom-view bar needs. I should still check those against the library to be sure the arguments match.

The import changes from androidx.fragment.app.y to FragmentTransaction. I keep add rather than replace, because ExternalContentActivity uses replace and this screen did not. I keep commit too, since h corresponded to commit elsewhere. The odd c.b.a_2 import stays as is. I'm not reinterpreting it. WorkingHoursDetailTabsActivity still calls transaction.b and actionBar.I, so other files will need similar passes. A test should pin down that the screen shows the custom view with no title, has a working up button, and holds exactly one fragment in the container.